The season picker on a show's detail screen shows the wrong label. The selected value and each menu entry pass the whole Season object into the "Season %s" string, not its number. Viewers should see "Season 1", "Season 2" and so on. The label is how they tell seasons apart.

SeasonDropdown builds its read-only TextField value and each DropdownMenuItem's Text from stringResource(R.string.seasonWithNumber, …). It passes selectedSeason and season, the Season objects themselves. The format argument is therefore whatever the object stringifies to, not the season's number. The fix is to pass seasonNumber in both places. Formatting inside the composable would duplicate the resource string, and adding a display helper to the domain model is more than the problem needs. The comment above the TextField still describes the label as formatted with the Season itself, so I should probably reword it to say the number. The file also needs the onSurface and surface imports from app.contentdetail, for the colours used by the related screen work.

A test should pin the visible text. With show s-2001, the screen first shows "Season 1" next to "Sands of Time 1.1". After ShowDetailsViewModel.selectSeason on the season whose seasonNumber is 2, the episodes should be "Sands of Time 2.1" through "2.3", and the first text starting with "Season " should read exactly "Season 2".